The login prefs account test is flaky. When the launcher activity starts, it runs its own guest sign-in. If that sign-in is still going when the test signs in its first named account, it can overwrite that account. The test then checks prefs against the wrong user. The test should run reliably, and when sign-in goes wrong it should fail with a clear message naming the account.

Right now the test binds services and builds the launch activity with Robolectric. It then goes straight to signIn("prefs-first", 0). The launcher probably starts a guest login on its own. The test does not wait for it, so that login can finish after the test's sign-in and replace the account. signIn dispatches a login result through JNILiveKitUse. It then waits until App.isLogin(), the account matches, the uid differs from previousUid and is non-zero, and LoginRepository's running state is false. That wait can be met for a moment, and then the late guest login overwrites the account.

My fix is to wait after setup until App.getInstance().getUserId() is non-zero and getLoginRunningState() is false, with the same 10_000 limit the test already uses. This lets the launcher's sign-in settle before the first named one starts. I prefer this to loosening signIn's condition, because the race is in the setup. After the wait in signIn, I also assert that App.getInstance().account equals the requested account. A mismatch then fails with a message naming the account, not as a confusing prefs failure later. This needs the assertEquals import.